The test for the "保证金定义" topic page only looks for the phrase "接单流程" anywhere in the content, which proves little. It should confirm that the topic's final paragraph, below the first screen, is actually reachable and begins with the expected text "6、接单者原因撤单或提交异常终止代练".

Right now the test opens OrderProblemActivity from the order detail's guarantee-definition row, checks the title, and then gathers all texts under ll_content to see whether "接单流程" appears somewhere. That passes even if the lower part of the topic is clipped, missing, or impossible to scroll to. It also says nothing about whether the page holds the full set of numbered paragraphs. A stronger check is to take the last child of ll_content and assert on how it starts. That also checks which paragraph comes last.

The last paragraph sits below the first screen, so I reuse MyOrderDetailTest.scrolledTo, the same helper the test already uses to reach ll_guarantee_definition, rather than writing my own scroll logic. I cast the child to TextView. That assumes every paragraph is a TextView, which I should confirm in the activity's content builder. I match with startsWith instead of equals so that small wording changes later in the sentence don't break the test.